The Android plugin class uses bare numbers in places where the meaning matters. Activity results are routed to the login manager by checking for the literal 1991, and the immersive full-screen setup in init and onResume is gated on a literal SDK level of 18. A reader can't tell what these numbers stand for without the comments, and the login request code can silently drift from the value the login flow actually uses. The code should be readable on its own, with no change in behaviour: login results still reach the login manager, and immersive mode still applies only on API 19 and later.

Right now onActivityResult first offers the result to the Facebook callback manager. If that doesn't consume it, the method checks requestCode against 1991 and forwards to M6_LoginManager.getInstance().onActivityResult. Separately, the UI-thread runnable in init and the one in onResume both check Build.VERSION.SDK_INT>18 before setting SYSTEM_UI_FLAG_IMMERSIVE_STICKY and the related layout and hide flags. Both numbers only make sense with outside knowledge. The 1991 is only correct while the login manager keeps starting its activity with that exact code.

For the request code, I'd rather take the value from the login manager as M6_LoginManager.REQUEST_CODE_LOGIN than add a local constant here. A second copy in this class would still drift from the launching side, and the point is that both ends share one definition. I still need to check that the constant exists with the value 1991. I also need to check that the login manager uses it when it calls startActivityForResult. If it still passes a literal there, I should change that too. Otherwise the routing could break quietly.

For the SDK gate, Build.VERSION_CODES.JELLY_BEAN_MR2 is API 18, so the strict greater-than keeps the same boundary. API 19 (KitKat) and later get the immersive flags, and 18 and below don't. I'm keeping the strict comparison so the behaviour doesn't change, and the existing comment that 18 means API 19 or later still holds. Writing it as >= KITKAT would be equivalent. I'm staying close to the current form to keep the change small, in line with the similar cleanups elsewhere (WindowSize, PermissionGranter) that replace raw numbers with named framework constants.

Neither edit should change behaviour, and tests should pin that down. A result whose request code matches the login constant and isn't consumed by the Facebook callback manager must reach M6_LoginManager. Any other code must fall through to the later branches. On an API 18 device or emulator the immersive flags must not be set in init or onResume, and on API 19 they must be.